The AR scene renderer still pulls its accent colour and its six cube-map textures through the helper module's own generated resource class. It also gets the application context through the old `checkAppUpdated()` accessor. The neighbouring AR and image code has moved to the app's shared resource class and to the `getElvozoApplication()` accessor. This renderer should do the same, so that resources and context come from one place and the renderer stays consistent with code that now builds against those sources.

Right now `ArSceneRenderer` refers to `com.elvozo.rajawalihelper.R` by its fully qualified name in two places. One is the static `accentColor` field, initialised from `arcore_default_accent_color`. The other is `createCubeMap()`, which builds an int array of the six raw resources from `posx3` to `negz3`. The constructor passes `ElvozoApplication.checkAppUpdated().getAppContext()` to the superclass. The related files now import `com.elvozo.android.R` and call `getElvozoApplication()`, and `GeometryUtils.getThemeColor`, which this class uses for the accent colour, has already switched accessors. Leaving this class on the old pair would split resource ownership, and it probably breaks once the helper-module resources stop being the source.

I import `com.elvozo.android.R` once and use plain `R.` references. I don't keep the qualified names, because nothing else in the class needs the helper's `R`. The cube-map order has to stay as it is: positive then negative for x, then y, then z, as the comment says. The environment map name passed to the texture constructor stays the same. I still need to confirm that `arcore_default_accent_color` and the six raw files exist under the shared package with identical names. The static colour is resolved when the class loads, so the application instance must already be available then. A test should check that the renderer constructs, that `accentColor` resolves to a non-zero colour, and that the cube map loads all six faces in the right order.